The forecast chart component has a misspelled private field, `paddinTopFromGraph`, which holds the top padding for the temperature graph. Rename it to the correct spelling so the code reads clearly and is easier to search, with no change to how the chart is drawn.

In ForecastChartComponent, the private float `paddinTopFromGraph` (40f) is scaled by `mDensity` to give the starting `length` when the graph's y positions are worked out. It sits beside correctly spelled fields like `paddingGraphLeft` and `paddingBetweenTextAndGraph`, so the typo stands out. Anyone searching for "padding" also misses it. The same cleanup fixes similar misspellings elsewhere in the project, such as `timeInMills` and `satVale`.

The field is private, so a plain rename is enough. Nothing outside the class can reference it. Inside this file, the reference in the temperature-range calculation is the only one I can see. I should still search the rest of the class for other uses before renaming. The value and the density scaling stay the same, so rendering does not change. No new test is needed beyond the code compiling and any existing chart checks still passing.